The carpet turbo switch in the device settings screen doesn't work. When the user taps it, the robot is told to keep the state it already has, not the opposite one. When the robot answers, the switch never moves and the saved carpet turbo preference is never updated. The reply can even be applied to whichever setting was changed before. Tapping the switch should ask the robot for the other state. Only a successful reply should flip the switch and store the new value, so the screen and the stored setting match the robot. This screen also has to build against the current names of the shared helper and base-activity methods.

Right now `toggleCarpetTurbo` reads `carpetTurboSwitch.isChecked()` and passes that same value to `setCarpetTurbo`. That sends sub-code 6 with the state the switch already shows. The switch itself is never changed, either by that method or by anything on the send path. So the request just restates the current state, and the robot has nothing to change. The switch is probably not flipped by the tap itself, since nothing on this path flips it. The quiet and memory-map paths don't flip it up front either, but I still need to confirm whether the switch is clickable on its own.

The response side is broken too. `toggleCarpetTurbo` never sets `operationType`, so whatever the last operation left there (voice, volume, memory map) is still in place when the reply arrives. `handleSettingChanged` sends every reply to a single runnable. That runnable probably branches on `operationType`, so a carpet turbo reply could flip the memory-map switch, or do nothing at all. The documented type list has no entry for carpet turbo.

My plan is to add type 5 for carpet turbo and set it at the start of `toggleCarpetTurbo`. The request then sends the opposite of the current checked state: `setCarpetTurbo(false)` when checked, `setCarpetTurbo(true)` when not. The javadoc should say plainly that sub-code 6 is followed by 1 for on and 0 for off, and that the switch is left alone. The switch only changes when a successful reply comes back. Flipping it up front and rolling it back on failure would also work, but the memory-map path already waits for the result, so this matches it. I'll split `handleSettingChanged`: types 2 and 3 (voice and volume) go to the voice runnable, and everything else goes to a toggle runnable. When `response.getResult()` is 0, the toggle runnable flips the switch for type 5 or type 4, and writes `carpetTurboEnable` or `historyMapEnable` as 1 or 0. Because the runnable is a separate class, `carpetTurboSwitch` has to become package-visible like the other switches. I'm also making `setQuietEnable` package-visible so helpers can call it.

On edge cases: a non-zero result has to leave both the switch and the stored preference alone. Types outside 2 to 5 should fall through without touching anything. `refreshSettings` still reads `carpetTurboEnable` with a default of 0, so a fresh install shows turbo off, and the value written on success shows up on the next refresh. One thing is a little odd: the comment on `setQuietEnable` says its reply arrives under ACK_NOTIFY_SET_CARPET_TURBO. I'm leaving that routing as it is, but it deserves a second look.

The rest is keeping this file in step with the helper and base-class names the project now uses. Reads become `SpUtil.getInt2` and `getString2`. Writes become `putInt` and `putString`. The cache call is `CacheFileUtil.deleteCacheFile`, toasts go through `ToastUtil2.showToast`, and the language check is `LanguageUtil.getLanguageCode`. The timezone is read with `get("deviceTimezone").getAsInt()`. The response override is `onNetJsonMessage`, still calling super first and still returning early on a null response. The handler, listener and runnable classes this screen creates take their current names. `DELAY_CHECK_UPGRADE` and the 120-second handler message stay as they are.

A test should show that tapping an unchecked switch sends sub-code 6 with 1, and a checked one sends 0. After a reply with result 0 under type 5, the switch should flip and `carpetTurboEnable` should hold the new value. A failing reply should change neither. It should also check that a carpet turbo reply no longer moves the memory-map switch, and that voice and volume replies (types 2 and 3) still reach their own handling.